Tasks launched through the raw CoroutineAsyncTask type with string arguments, such as a Kotlin caller doing execute(id), crash. Their doInBackground expects a String[] but is handed a plain Object[]. String arguments should reach such tasks as String[] so these calls work.

Right now execute fixes up only one raw-type case. When params is exactly an Object[] with length 0, it swaps in an empty Void[] so that tasks typed on Void can read it. Any other Object[] goes through unchanged. A Kotlin call like execute(id) through the raw type builds an Object[] holding a String. The bridge method in a String-typed subclass then casts that to String[], which probably throws a ClassCastException.

I'll widen the same spot instead of touching each caller. If params is null or not exactly Object[], it passes through unchanged. If it is empty, it still becomes Void[]. If every element is a String, it is copied into a String[] with Arrays.copyOf. Anything else is passed as is. A null element fails the instanceof check, so that array is left alone. A test should check three things: execute with one or several strings reaches doInBackground as a String[], the empty call still yields a Void[], and a typed String[] is not copied.